The comment card shows the history-version row with its own "写评价" button next to the card's main write button, so there are two write buttons. The card should have one write button. Its box should dim when only the history version is installed and the user is logged in. A tap should write a comment, log in or guide, as the card's state says.

Today CardExtraContent binds ItemBinder(owner) onto the card's lower part, which builds the history-version row. ItemConditionView draws that row's "写评价" label. HistoryItemEventBinder sends a tap through ToggleEnableAction and CommentClickHandler. Separately, CommentScoreContent builds the main button with EventBinder22 and a label styled by TextStyleAction. The two buttons overlap in purpose. I want CommentScoreContent's button to take the HistoryButtonAttr box and carry the ItemBinder content. CardExtraContent then stops adding the row, and its class comment has to drop the mention of it.

With the row gone, ItemConditionView should add no view of its own. HistoryItemEventBinder should forward to EventBinder22 so that every path reacts the same way to the card's state. I would rather merge these into one button than keep two and hide one, because two buttons would keep two tap paths that can drift apart.

A test should pin down the box's size, [52.0, 24.0]. It should check that the box's alpha is 1.0 before login and 0.3 once the user logs in with the history version. Tapping "写评价" should still forward with score=5, commentid=c9 and comment_version=37.